The sharing helper in UmengShare names the share text parameter `context` in `initView`, `setWeixinCircle`, `setQQ` and `setQZone`. On Android that name reads as a `Context` object, and the class already keeps an `activity` field for that role. Anyone reading these methods can mistake the message text for an Android context. I want the parameter to have a name that says it is the text being shared. Behaviour must stay exactly as it is, and the order and types of the parameters must not change, so existing callers keep working without edits.

Right now `initView` takes four Strings: title, context, photo and url. The one called `context` is the text of the share message. It gets joined to the url with a comma and passed to `mController.setShareContent`. It is then handed to `setWeixinCircle`, `setQQ` and `setQZone`, and each of those also has a parameter named `context`. WeChat and the WeChat moments content use it as is. QQ and QZone append the url first. Nothing treats it as an Android `Context`, because every UMImage and platform handler here is built from the `activity` field.

The only problem is the name. An Android developer reading `new UMImage(activity, photo)` next to a String named `context` has to stop and work out which one is the real context. A later edit could easily pass the wrong thing. I'll rename the parameter to `content`. That matches what the SDK calls it (`setShareContent`, `QQShareContent`, `QZoneShareContent`) and needs no comment to explain. A longer name like `shareText` would also work. `content` fits the surrounding API best and keeps the lines short.

The rename has to be applied consistently in all four signatures and in every place the value is used. That covers the three string concatenations, the two `setShareContent` calls in `setWeixinCircle`, and the three forwarding calls in `initView`. If I miss one in a method body, that line won't compile, because no field or local named `context` is visible there. The compiler will catch it rather than let a wrong value through. Java callers pass arguments by position, so the callers of `initView` need no change. The three helper methods are private, so nothing outside the class can be affected. I won't touch the `removePlatform` calls, the Tencent and Sina setup, or any other logic.

No behaviour changes, so there is no new logic to test. If I write a check, it should confirm that the strings reaching each platform are unchanged for the same inputs. The general share text and QQ and QZone should get "content,url". WeChat and the moments content should get the text alone. Beyond that, a clean compile is the real proof that every reference was renamed.